Colour reduction in the GIF encoder is handed entirely to the gifencoder library's median-cut quantizer and ditherers. We cannot tune it, and we cannot easily say what palette a frame ends up with. Every frame goes through that step, even one that already has 256 colours or fewer. We want each frame reduced to its own palette of at most 256 colours, with the work done on our side in a predictable way. Frames that already fit should keep their exact colours. Dithering should still be chosen by the existing quality rule.

Today `writeFrame` builds `ImageOptions` with `MedianCutQuantizer.INSTANCE` and picks `FloydSteinbergDitherer` when quality is at least 90 or at most 0, and `NearestColorDitherer` otherwise. It then hands the raw 0xRRGGBB `frame.rgb` to `addImage`. So the palette and the dithering happen inside the library, and we only choose between two ditherers. I want the colour reduction in this class as a companion function, `quantize(rgb, width, dither)`. The library should then just write the GIF blocks and do the LZW coding. The dither condition stays exactly the same.

I considered keeping the library quantizer and only adding a fast path for frames with few colours. That leaves the real work opaque. The library quantizer probably works on raw pixel colours rather than a compact histogram, so its cost on large frames is something I would rather not depend on. A 5-bit-per-channel histogram gives 32768 bins. For each bin I keep a pixel count and per-channel sums in longs. Median cut runs over the occupied bins. Each pass picks the box and axis with the widest range and sorts the box along that axis. It cuts where the cumulative pixel count reaches half, with the cut coerced between 1 and size minus 1 so both halves are non-empty. Each palette entry is the mean colour of its box, which tracks the real pixels better than the box centre would.

For the pixel mapping I cache the nearest palette entry per histogram bin. I measure from the bin centre with a weighted distance of 3, 4 and 2 for red, green and blue. The cache is sized by bins, not by the full colour space. Floyd-Steinberg keeps two error rows per channel in sixteenths, padded by one pixel on each side so x-1 and x+1 need no bounds checks. The adjusted channels are clamped to 0..255 before lookup. After each row the buffers swap and the new next row is cleared.

Edge cases come next. Before building any histogram, I count distinct colours and stop at 257. If a frame fits in 256, the same array goes back untouched and keeps exact colours. The split loop ends early when no box with at least two bins has a non-zero range, so the palette can be smaller than 256. Height is taken as `rgb.size / width`.

Once the frame has at most 256 colours, I drop `setColorQuantizer` and pass a ditherer that returns the image unchanged. That relies on gifencoder not re-quantizing an image that already fits in 256 colours. That assumption still needs a look in the library, because if it does re-quantize, the default quantizer would run again on our output. The now-unused imports go. The class doc should say that each frame gets its own palette and which parts the library still writes. I also see other nullability and context-accessor edits elsewhere in the project. They are unrelated to this and need nothing here.

A test should check four things. An input with 256 or fewer distinct colours comes back as the same array. A many-coloured gradient yields at most 256 distinct output colours, all with the same alpha-free 0xRRGGBB form. In non-dither mode, a pixel maps to the palette entry nearest its bin centre, which for a pixel whose colour is already a palette entry need not be that entry. The dithered path runs without index errors on widths of 1 and on a single row. A smooth gradient should also show error diffusion: the dithered output differs from the non-dithered one while using the same palette.